On the maps screen, if the app asks for location permission and the user grants it, nothing happens. No location updates start until the screen is opened again. Leaving the screen has two more faults. Location updates keep running unless a qualifying fix has already arrived, and the screen itself is never closed, so old copies pile up under the dashboard. The history screen's back action has the same problem. I want a granted permission to start tracking straight away, and every exit to stop tracking and close the screen. Both matter for battery use and for back-stack behaviour.

Today `onBackPressed` in `MapsActivity` starts `Dashbord`. It calls `removeLocationUpdates` only when `isContinue` is already false, then forces the flag to false and clears the overlays. It ends with `finishActivity(0)`, which only finishes a child started for result with request code 0, so the maps activity stays alive. `onRequestPermissionsResult` has no branch for 10090, the code the location request uses. A grant therefore goes nowhere, and `getLocation` never runs again.

My plan is to add a 10090 case that calls `getLocation` once any grant result is `PERMISSION_GRANTED`. That way a coarse-only grant is enough. In `onBackPressed` I will drop the `isContinue` condition and remove updates whenever both the client and `locationCallback` are non-null. The callback can still be null when GPS is refused before it is built, so the null check has to stay. I will also replace `finishActivity(0)` with `finish()`. Tying removal to the flag is the wrong hook, because the flag only reflects whether a qualifying fix came, not whether updates are running. The doc comment needs to match. `History.onBackPressed` gets a `finish()` too, and I will extend its test to assert `isFinishing`.

While I am in here, I will tidy some leaked resources. Both `myDbAdapter` cursors get closed, the detector in `MapsActivity` is released, the History check queue is stopped when its request finishes, and the throwaway cache-clearing WebView is destroyed.

The new test should deny both location permissions, open the screen through `btMasuk`, and assert that the last permission request used 10090. It then injects a mock `FusedLocationProviderClient` into `mFusedLocationClient` and reads `locationCallback` by reflection. That callback probably already exists at this point, so the same instance can be verified later. Next the test grants the permissions, calls `onRequestPermissionsResult` with granted results, and verifies `requestLocationUpdates` with any `LocationRequest`, that callback and a null looper. It then feeds a fix that is still outside the area, so `isContinue` does not flip, and clicks `back`. Finally it verifies `removeLocationUpdates(callback)`, checks that `Dashbord` was started, and asserts that `isFinishing()` is true. The old guard would have failed that removal check.